Handled exceptions in this view holder, and in many other screens, go through a crash-reporting wrapper. That wrapper's import path differs from file to file, and so does the method name used to record an exception. We want every caught exception sent to Firebase Crashlytics, through one consistent call, so non-fatal errors are reported the same way everywhere.

In MultipleItemPdpViewHolderNew, the try block that sets up the color view ends in a catch. That catch passes the exception to CrashReporter.getInstance().recordException, with CrashReporter imported from crashreporting. In other files the same class comes from packages such as crash, crashreport or um. Those files also call it three different ways: recordException, logException or log. This spread is the problem. The fix is to call FirebaseCrashlytics.getInstance().recordException directly and swap the import.

I could add one more shared wrapper instead, but that is the layer that already split into several versions. Calling Crashlytics directly means the same single line in every file. I'll check that the Crashlytics dependency is present in this module's build setup. I'll also search for any CrashReporter imports still in use. Behaviour here stays the same: the exception is still caught and swallowed, and the aPlusWidget setup still runs afterward. A test could throw inside that block and check that recordException is called while binding continues.